The app's database helper is a process-wide static that outlives the Application which created it. When a fresh Application is started, as the Robolectric tests do for each test, the recycle bin, favourites and file marks can still use the old database. They should always use the current Application's one.

Right now RecycleBinManager calls DatabaseHelper.getInstance(context). That method caches one helper in a static field, built from whichever application context came first. Nothing ever clears it. So a second Application instance in the same process, which is probably what happens between tests that each call startApp, keeps talking to a helper tied to a context that is gone. I'd rather not add a reset hook to the singleton. Instead I'll drop the static and let BaseApplication create the helper in onCreate and hand it out through getDatabaseHelper. BookmarkManager and FileMarkManager then take the helper directly, and the lifetime follows the Application.

RecycleBinManager only receives a Context. So it casts getApplicationContext() to BaseApplication and asks for the helper. That assumes the manifest's application class is BaseApplication, in tests too. It also assumes no RecycleBinManager is built before onCreate runs, or the helper would be null. Any other getInstance callers still need a look, since they will no longer compile. A test should pin down that, after starting a new app, the recycle bin reads and writes through that app's own helper, with no leftovers from earlier state.